A starred item should stay properly displayed after its module is unsubscribed. When a module and its feeds are removed but an item from it stays starred, that item's row in the all-items list breaks. The feed image requests and the date display look up a feed that no longer exists. The row should still show its image and its publication date, and still use the read styling. Starred content has to remain usable after its source is gone.

In the feed item adapter, each row looks up its feed in feedsById by the item's feed id. The comment there already warns that a missing feed gives null. The subtitle check guards against null, but the thumbnail step calls getFeedImageUrls with modulesById.get(feed.getModuleId()) without checking, and the pub-date step calls feed.getIsShowPubDate() directly. With the module unsubscribed and its feeds gone, either of these probably throws or stops the row binding before it finishes. That would leave the image, the date and the read colour unset. I considered faking a placeholder feed, but a null check at each use is smaller and matches how the subtitle already handles it. Without a feed, the item's own image URLs are still requested and the feed images are skipped. The date is shown, since there is no feed preference to hide it. While I'm in the subtitle branch, I'll also make subtitleText visible itself when there is no subtitleLayout.

The test needs native graphics so the image requests actually go out. It runs a sync, then stars and marks read the "Pattern matching" item and unsubscribes module 1 with its feeds. It clears the server's request log and opens the all-items module. It finds the row by title, since its position isn't fixed. The test then waits for "/images/red.png" to be requested and checks that the pubdate view is VISIBLE and that the title uses theme_light_footer. That is the read colour the existing read-item test already checks.